Choosing "close all tabs" from the main menu opens a confirmation sheet, but it has no usable, visible Close button, so users cannot confirm. The sheet should show a visible Close action and its message text. A regression test should guard this.

From the main menu, feature id 39 is "close all tabs". It puts up a confirmation sheet held in activity.tabDeleteDialog, with its root in mainView. The sheet probably has its own layout fix elsewhere, and that still needs a look. This change only adds a test to MenuMainDialogTest, with no production code, so the test has to pin down what the user actually sees. It checks that the sheet renders, that apply_view says the Close string, that apply_view lays out with a non-zero size, and that name_view lays out with a non-zero width.

I reuse the existing helpers startBrowser, tapFeature and settle, as the other menu tests do. settle waits until the dialog exists and mainView has a height above zero, because layout is asynchronous. Checking the text alone is not enough, since a button can carry the right label and still be zero-sized or hidden. So the test asserts both width and height of the apply button. It also checks name_view's width, so the message stays visible. The only new import needed is TextView.